In this generated-style binding class, the local variable and the comments still say "clickCommand" even though the value is read from the view model's addCommand. A reader can easily think a different command is bound to the root layout. The names and comments should match the field that is actually read.

In the binding's executeBindings, whenever either dirty bit in 0x3 is set and the view model is not null, the code reads viewModel.addCommand into a local called viewModelClickCommand. It then passes that local to ViewAdapter.onClickCommand on rootLayout with false as the last argument. The comment above the read says "read viewModel.clickCommand", and the explanatory comment says clickCommand is only reread when the view model is set or on a full rebind. Both comments and the variable name point at a field the code never touches. The behaviour is right; only the labels are stale.

I'm going to rename the local to viewModelAddCommand and update both comments to say addCommand. The logic stays as it is: the null view model still produces a null command, and the duplicated dirty-flag checks remain. Restructuring those is out of scope for a naming fix. There is no behaviour to test anew. An existing check that the root's click runs the view model's addCommand, and gets null with no view model, would still cover this.